The playlist manager service is harder to read than it should be, and that invites mistakes. Two of its status helpers are named as if they check only for loading or only for saving, but both also return true while a playlist is expanding. Callers reading the name can easily misjudge what they get back. The load and expand paths also repeat a null check on the playlist that is already known to be non-null. The list of action and broadcast constants is indented in a steadily deepening staircase. Behaviour must not change. The code should just say what it does.

The status helpers near the bottom of the service read the stored PlaylistStatus. isLoading returns true for LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. Each carries a comment explaining that EXPANDING also counts. That comment is the only hint: anyone who reads a call site sees "isLoading" and reasonably assumes a pure loading check. A separate helper already answers "is it expanding" on its own. So the two wider checks are the ones whose names mislead, and I want the names themselves to carry the EXPANDING part.

I could change the semantics instead, making isLoading and isSaving strict and having callers combine them with the expanding check. That is riskier. Every caller that currently treats expansion as busy would have to be found and rewritten, and any I miss would quietly stop guarding against an in-progress expansion. Renaming keeps the logic identical and makes the compiler point at every call site. I rename them to isLoadingOrExpanding and isSavingOrExpanding and leave their bodies alone. The callers, probably in the playlist activities, still need a look and an update to the new names. While working in those activities I also want to fix names that no longer match their use, such as the blinker that actually blinks the time and the field holding the last failing stream uri.

In the load path, the success branch is already guarded by if (playlist != null). Inside it sits a second identical check around building and sending BROADCAST_PLAYLIST_LOADED. That inner check can never be false there, so I drop it and pull its body out one level. The order has to stay exactly as it is: build the intent with the default category, set currentPlaylist only at that point (so a failed or cancelled load keeps the previous one), then attach EXTRA_FILENAME and EXTRA_PLAYLIST_ID and send.

The expand path has the same inner null check around BROADCAST_PLAYLIST_EXPANDED. There, playlist is passed to AudioService.onPlaylistExpanded just before. Before removing the inner check I confirm that the enclosing condition of that branch already guarantees a non-null playlist, as it does in the load path. If it did not, dropping the check would turn a skipped broadcast into a null dereference on playlist.id. The broadcast must still come before the save that follows, since the comment there relies on the UI hearing about the expansion before any save result.

The constant block only changes in indentation. UI_COMMAND_EXPAND through BROADCAST_ERROR each sit one level deeper than the one before, which suggests a nesting that does not exist. I align them all with UI_COMMAND_LOAD. The string values, built from ACTION_PREFIX and BROADCAST_PREFIX, stay the same, so receivers registered for these actions are unaffected.

A test should pin down that the renamed helpers return true for LOADING and EXPANDING (respectively SAVING and EXPANDING) and false for every other stored status. It should check that a successful load still sets currentPlaylist and sends the LOADED broadcast with both extras, and that a failed load leaves currentPlaylist untouched. It should also check that an expand still sends the EXPANDED broadcast with the playlist id before anything related to saving is broadcast.